The Flutter side has no way to start a liveness face capture. The native bridge channel only knows its existing calls, such as showing the overlay, and answers anything else as not implemented. Dart code should be able to ask the bridge to start a capture and get back either the encrypted result or the name of the error, such as a cancellation. If a capture is already running, the request should be refused.

The bridge's call handler in NativeBridgePlugin switches on the method name. It handles things like showing the overlay and falls through to notImplemented for anything else, so a Dart request to start liveness capture never reaches FaceSdk. I'll add a case that hands the channel result to a new method. That method calls FaceSdk.getInstance().startLivenessCapture with the plugin's context, null for the second argument, and a callback. In the callback I answer once with a map. It holds the capture's encrypted result and the error code's name, or null when there is no error. A map keeps both outcomes in one success reply, so Dart can check the error field instead of having to handle a platform exception for a normal cancel. When startLivenessCapture returns false, a capture is already active. In that case I reply with an "active" error and don't wait for a callback.

The test should build MainActivity and deliver the "startLivenessCapture" call on the channel. It then finds the started LivenessCaptureActivity, launches it, and checks that nothing has been answered yet. After pressing back, there should be exactly one reply, and its map should carry error "CANCELLED". That also pins the rule that each call is answered only once.